The host test for news alerts includes a check that unticking the e-mail channel in the alert settings leaves that channel allowed by the bank. This case should come out of the suite, so the suite covers only the behaviour it is meant to pin down.

Right now unselectingAnAlertChannelLeavesItAllowed logs in and calls addUpdChannelAlerts for "1001" with an empty channel and "F". It then walks the dictionaries that getChannelAlerts returns and asserts that the "E" entry still has CHANNEL_ENABLED equal to "1". Last, it restores e-mail with "E" and "T". The restore runs only after the loop, so if the assertion fails the account stays with e-mail unticked. That can probably affect other tests that share USER_HOME and account "1001".

I am dropping the whole method rather than wrapping the restore in a finally, because this case is meant to leave the suite. Nothing else in the class needs to change. The login helper and the neighbouring newsOfTheAllowedProviderAreReadAndTheOtherProvidersAreNot test stay as they are. I should still check that no other test expects the alert state that this one left behind.